The GIF preview loader calls the image-loading library through short, unclear names (b.u, s, R, q0) that don't read as a recognisable API. It should use the library's public calls, so the preview keeps working against the real dependency and the code stays maintainable.

Today run() builds a request from loop.activity and model.path. It takes the current drawable of the dialog's iv_gif ImageView as the placeholder, then loads into that same view. The intent looks like Glide's with, load, placeholder and into, but the single-letter names say nothing, and they probably don't resolve against the Glide API the project builds with. Related screens are moving their RecyclerView and QMUI calls to readable names in the same way. So I'll spell out the real Glide calls and keep the behaviour the same: the old picture stays visible as the placeholder while the GIF loads.

The target lookup had no type argument. I'll give it ImageView explicitly so Kotlin infers the overload of into without guessing. The view is still looked up twice. If the dialog lacks iv_gif, the drawable access fails, so that layout still needs a look. A test should check that the dialog's iv_gif ends up showing the image at model.path.